The store's download progress watcher is written against unclear short names: an interface called r_2, a callback a, calls like i and d, and a helper j.a for comparison. That makes it hard to read, and it does not match how the surrounding store code now talks to LiveData, Kotlin and the material subject. I want it expressed in the standard androidx lifecycle and Kotlin terms, with the same behaviour as today.

Today ProgressObserver implements r_2 and gets progress values through a(Object). On 100 or -1 it detaches itself with liveData.i(this). Then, only if the adapter's selectedKey still equals the material's file name and the value is exactly 100, it jumps to the slime, opens the material with false, pushes the material through materialSubject.d, and hides the banner view if there is one. It also creates an unused StoreActivity local. ProgressClickAction attaches the observer, and it is moving to observeForever on the download LiveData, so the observer has to be a real androidx Observer. Without that it can't be attached, and the detach has to become removeObserver or it will never be released.

So I make it implement Observer<Object>, rename the callback to onChanged, and use removeObserver, Intrinsics.areEqual, getSelectedKey() and materialSubject.onNext. I drop the dead local. I keep the logic as it is: -1 still detaches with no jump, and a selection that moved elsewhere during the download still means no jump and no switch back. Other values leave the observer attached. A test should pin these down. A value of 100 with a matching key jumps, opens with false, emits once and hides the banner. A value of -1 detaches and does nothing else. Intermediate values keep observing. A mismatched key at 100 detaches but does not jump.